When background music is enabled but no playable music can be loaded, returning from the Help screen should still land on the home screen. Today a missing or unplayable sound source can break that path, which leaves users stuck. Home must open regardless of whether music plays.

Going back from Help to ScreenHome probably tries to start the background music when AppConstans.mBACKGROUND_SOUND is true and _play_now is false. If the sound was released and the media player can't prepare a source, that path likely throws or never finishes, so the home screen never shows. The fix belongs in the sound start-up code, which still needs a look: a failed create or prepare should be caught, leave the player null, and let the screen switch go ahead. I'd rather guard there than remove the music call from the navigation, since music should still play when it can.

To pin it down in MenuScreensTest, I call releaseSound, make ShadowMediaPlayer's media info provider return null so no source is playable, set the sound flags, tap HELP, press back, and wait up to 5000 ms for ScreenHome.